The serialization, size-computation and hashing code in the TPU embedding configuration messages, and the enum lookup in Mode and ShardingStrategy, uses bare integer literals for field numbers and enum values. These literals repeat information that the classes already declare as named constants. A reader has to cross-reference each number by hand, and a renumbering could leave a stray literal out of sync. Make these methods refer to the existing named field-number and enum-value constants, so the wire format and the hashes are self-documenting and tied to a single definition. Behaviour and output must not change.

Right now TableDescriptor's writeTo, getSerializedSize and hashCode pass literal numbers 1 through 5 for name, vocabulary size, dimension, num features and optimization parameters. TPUEmbeddingConfiguration's equivalents use 1 through 8 for table descriptor, mode, batch size per tensor core, num hosts, num tensor cores, sharding strategy, pipeline execution flag and output layout. Mode.forNumber switches on 0 to 3, and ShardingStrategy.forNumber switches on 0 and 1. Each field number is written three times in three separate methods, and nothing in the code ties those copies together.

The classes are expected to already declare the conventional protobuf constants, NAME_FIELD_NUMBER, MODE_FIELD_NUMBER and so on, plus the *_VALUE constants on the enums such as UNSPECIFIED_VALUE and MOD_VALUE. So the fix is to reference those constants and not the numbers. I still need to check that every constant I reference exists with exactly the expected value. If any is missing, the build breaks or, worse, the name maps to a different number. No other file changes, so all of them have to be in place already.

A broader refactor is possible, such as a table-driven writer that loops over field descriptors. I'm not doing that. The per-field conditionals carry real semantics: non-empty string checks, non-zero int checks, default enum comparison against UNSPECIFIED and DIV_DEFAULT, the boolean check, and null checks for sub-messages. Those should stay exactly as they are. Only the numeric arguments get swapped, which keeps the change mechanical and easy to review.

The switch statements need one extra check. A case label must be a compile-time constant, so the *_VALUE fields have to be static final int initialised with literals, not computed. That is the usual form for these constants, but I'll confirm it.

For hashCode, the mixing order and multipliers (41, 19, 37, 53, 29) stay the same, so the hash values stay identical as long as each constant equals the literal it replaces. The conditional hashing of the repeated table descriptor list and of the optional messages, hasOptimizationParameters and hasOutputLayout, is untouched.

Tests should pin the byte-for-byte output. Build a TableDescriptor and a TPUEmbeddingConfiguration with every field set to a non-default value, and compare toByteArray and getSerializedSize against values recorded before the change. hashCode should also be compared against recorded values, and a parse round trip should yield equal messages. For the enums, forNumber over 0 to 3 for Mode and 0 to 1 for ShardingStrategy should return the expected constants, and an out-of-range value should still return null. Those checks would catch any constant whose value differs from the literal it replaces.